The purchase warehousing details screen's presenter still calls view callbacks such as showBillNo, showGoods, showError, submitSuccess and showSupplierInfo. These no longer match the view contract the screen is now built against, so the presenter does not line up with the screen it drives.

The presenter should report through the contract's callbacks:
- bill-number result
- goods detail list
- supplier info
- save/submit success
- load failures

This keeps the screen compiling and reacting to each result as before.

Today the presenter has four paths, and each ends in a call the view contract no longer declares:
- Fetching a bill number ends in showBillNo on success.
- Loading the goods details ends in showGoods on success.
- Both of those loads end in showError on failure.
- Submitting ends in submitSuccess(isSave).
- The supplier lookup ends in showSupplierInfo when the business scope is present.

The IPurchaseWarehousingDetailsView contract instead declares onGetBillNoSuccess, onGetBillNoFail, onGetDetails, onGetSupplierInfo and onSubmitSuccess. It also keeps showSupplierScopeError as a default that hides loading and toasts. So the fix is to retarget each call rather than add wrappers on the view.

The contract has no separate failure callback for the details load. Its onGetBillNoFail is documented as covering a failure to load either the receipt number or the goods, so the details error also goes there.

Everything else about these calls stays as it is:
- the loading flag
- passing mIView
- the disposable handling: billNoDisposable and submitDisposable are disposed before re-registering
- the null-or-empty businessScope branch that calls showSupplierScopeError

The activity implementing this view probably needs its overrides renamed to the same names, and that still needs a look.

A presenter test with a mocked model and view should pin these down:
- the bill number reaches onGetBillNoSuccess.
- a details or bill-number error reaches onGetBillNoFail, with an empty string when the message is null.
- goods reach onGetDetails.
- submit passes isSave through to onSubmitSuccess.
- an empty business scope still triggers showSupplierScopeError rather than onGetSupplierInfo.